Screens across the app extend several near-duplicate per-package base activities, such as the local BaseBindingActivity copies and ViewBindingActivity, and they pull LocalizationManager from different packages. The medications screen should use the one shared core base activity and the common LocalizationManager, so base-class behaviour and localization stay consistent.

Right now MedicationsActivity extends app.shared.emr.ui.medications.BaseBindingActivity, parameterised with ActivityMedicationsBinding and MedicationViewModel. It imports LocalizationManager from app.shared.util. Other screens have the same pattern with their own copies: one in the profile package, one under emr screens, several under the booking subscriptions packages, ViewBindingActivity in core. Several of them also have their own LocalizationManager. These copies probably drift apart, so I am pointing this activity at com.lorvonex.core.base.BaseActivity and app.common.LocalizationManager, the same targets the other screens are moving to.

This screen keeps its two type parameters. Before that compiles I still need to confirm that the core BaseActivity accepts a binding type and a view model type. I also need to check that its abstract members match what MedicationsActivity overrides. Elsewhere the shared manager uses getString rather than localize. Any localize calls in this file probably have to change too, and the same goes for the other old LocalizationManager packages. The old local base class can go once nothing references it. A test should launch the screen and check that the binding inflates, the view model is provided, and localized strings resolve.